The number-alliance (Shumeng) device ID setup in UserIdManager is broken. It calls a cdid accessor that TrackBuilder does not have. It also takes its app key from the SDK's RSA public key setting instead of the Shumeng app key the host app configures. The ID query should start only with the Shumeng key, and the callback should report the real current cdid.

UserIdManager reads the current cdid in two places. One is the Shumeng init listener callback and the other is handleQueryId, where a new ID is uploaded through SceneAdSdk.profileIncrement only if it differs from the current one. Both calls use getCdid, but TrackBuilder's accessor is getCdId, so I will switch both to that. For the comparison in handleQueryId to mean anything, cdId has to be filled in once an ID is sent. I am having TrackBuilder.incrementKey set cdId along with incrementKey, so the "differs from the current cdid" check sees the last uploaded ID.

The bigger problem is in init. The app key comes from getRsaPublicKey, which is a different setting. If a host sets only the Shumeng key, the query is skipped and the listener gets false with a null ID. If the RSA key is set, the query is started with the wrong key. I will read the Shumeng key from YGSdkParams instead, and I still need to check that YGSdkParams exposes it under getShuMengAppKey. The empty-key path stays as it is: the listener gets false, the context stays unset, and no query is made.

Tests should check three things. With only the Shumeng key set, the query starts. With only the RSA key set, it does not. handleQueryId calls profileIncrement only when the ID differs from getCdId.